When a guest taps the login prompt on the Favourites screen, the login flow is tagged as coming from "buy tickets". The source marker should identify Favourites instead, so whatever reads it after login treats the user as returning from Favourites rather than from ticket purchase.

Right now LoginRedirectClickListener writes PREFS.ISFROMLOGIN with the text of R.string.buy_tickets before starting LoginActivity for result with request code 1. That listener only ever belongs to FavouriteFragment, so the marker is simply wrong. It looks copied from a ticket-flow listener. Anything downstream that branches on ISFROMLOGIN probably routes the user as if they came from buying tickets. The fix is to store getString(R.string.favourite). I am keeping the same mechanism, a localized string used as a marker, rather than introducing a constant, because the readers presumably compare against getString of the same resource.

I still need to check how the reader compares the value. If it compares against the buy_tickets text, it will need a matching branch for favourite. Since the value is a localized string, it only stays consistent if both sides resolve in the same locale. Request code 1 and the transition override stay as they are. A test should click the listener and assert that ISFROMLOGIN equals the favourite string and that LoginActivity is launched for result.